The reticulated giraffe, like several other mobs (toucans, macaws, white shark, butterflies, gray squirrel, capuchin), still draws with the renderer set up inside its own entity element, not with its newer 1.16 renderer. The game should use the 1.16 renderer so each mob shows its intended model.

Right now the GirafaReticuladaEntity constructor registers only the element itself on the mod event bus, so the only renderer bound to the giraffe type is the one the element sets up. GirafaReticuladaRenderer exists, but nothing connects it to the bus, so the game never uses it. I will also register a new instance of GirafaReticuladaRenderer.ModelRegisterHandler on the mod event bus, right after `this`. The idea is that when two renderers are bound to one entity type, the later binding is the one that stays. I'll leave a one-line comment saying so. I could remove the element's own inline renderer registration instead, but that reshapes the element class. Registering one more listener is smaller and matches the other mobs being changed the same way.

The weak point is ordering. This only works if listeners on the mod bus fire in the order they were registered, and that still needs a look. I also need to check that building the handler in the constructor does not load client-only classes on a dedicated server. A test should confirm that on the client the giraffe shows the 1.16 model, and that a dedicated server still starts.